On the first-login change-password screen, entering the correct current password shows "当前密码与登录密码不一致，请重新输入" and blocks the change. A wrong current password is not caught by this check at all. The mismatch error should appear only when the entered current password differs from the login password, so users can change their password.

In the validation chain of FirstChangePsdActivity, the branch that reports "当前密码与登录密码不一致" fires when strCurrentPwd.equals(strPwd) is true. That is the inverse of what the message says. A user who types the right current password gets rejected. A user who types a wrong one falls through to the next check, which compares the current and new passwords. The fix is to negate the condition so the branch fires on inequality. I'm keeping the order of the else-if chain as it is. The empty-field checks still run first, and the same-as-new-password check still follows.

strPwd probably holds the password from login. How it gets loaded still needs a look, because a null there would never equal the entered password in this call. A test should cover three cases: a matching current password passes this step, a mismatched one shows the mismatch toast, and a current password that matches but equals the new one hits the "不能相同" toast.